The class holding ProfileScreen's card body, which also hosts the shared static startNode helper, is called xp1. That name says nothing about what it is. Layout code in InfoCardContent and many other composables calls xp1.startNode, so every reader has to open the class to learn what it does. Please give it a descriptive name that matches its documented role as the profile card body, and update every caller. No change in behaviour is wanted.

Today InfoCardContent opens its row and its inner column by calling xp1.startNode with a measure policy and a modifier, then closes each with composer.endNode. The class's own doc comment calls it the card body of ProfileScreen's ProfileCard, a ColumnScope lambda with icon, title, subtitle and tag fields. So I rename the class and its constructor to ProfileCardBody to match that comment. The static startNode helper stays where it is and keeps its signature, which means every call site only needs its qualifier changed. I also consider moving startNode into a separate layout utility, since it is clearly a general helper. That would be a bigger structural change, though, and it would mix relocation with renaming. A pure rename keeps the work mechanical and low-risk.

Callers in GameRuleCardContent, SupportScreenContent, FollowUsContent, UserNavigationContentLambda, AmountContentLambda and, probably, further files all reference xp1 and must switch over in the same step, or the build breaks. I still need to search the project for any remaining xp1 references, including any that construct the lambda directly. No test exercises the name itself. A compile check plus existing UI or screenshot tests should confirm the layouts are unchanged: same row, column and box policies, same modifiers and padding values, and same node nesting.